Switch tables fetched in one Robolectric test stay in SwitchKeyUtils for the whole JVM. That leaks pay and other switch state into later tests, so test outcomes can depend on run order. Only TeachFragmentTest puts the table back today, with its own reflection code. Every test that fetches a table should leave the app's starting table behind, the same way in each case.

SwitchTables already gives tests a shared way to fetch a channel's switch table from the backend at AppConfigInfo.BASE_URL, and it asserts that the result is "ok". Nothing shared undoes that fetch. SwitchKeyUtils keeps the table in a static field named table, so the fetched values outlive the test. TeachFragmentTest works around this in its tearDown by reflecting on that field and putting a fresh instance of its type into it. UserMineFragmentTest and MineFragmentTest each have their own private fetch helper, and UserMineFragmentTest resets nothing. The fix is to move the reflection into SwitchTables as a static reset method and call it from every tearDown that follows a fetch. This way the tests clear the state the same way a fresh app start would.

The reset builds the table with its own no-argument constructor. That way I don't depend on the table's type name or guess at the values it starts with. It needs setAccessible on both the field and the constructor, and it throws Exception, so the tearDowns must declare that. UserMineFragmentTest's tearDown then changes its signature. The private fetch helpers and the one-off HttpServer in UserMineFragmentTest go away in favour of SwitchTables.fetch plus BackendServer. A good check is that after reset, a test that never fetches sees the starting pay status again.